The table screen's toolbar click handling refers to its views by unclear IDs, so it is hard to tell which control opens the drawer and which ones refresh the balance. I want descriptive IDs, with the current click behaviour kept exactly as it is.

Today the click handler switches on the view ID. `R.id.yf` calls `gameActivity().openDrawer()`. `R.id.a1w` and `R.id.c1i` share one branch: it checks `PieNavigator.checkLogin`, starts the sync animation, and fetches the balance after a 500 ms delay. Nothing in those names says which toolbar control each one is, so anyone touching the layout or the handler has to go and check. I will rename the IDs after what they are: the toolbar's left picture, the right sync picture, and the right action text. I will also add a short comment stating what each does. I am renaming instead of only commenting the old IDs, because opaque IDs stay confusing everywhere else they are used.

The toolbar layout has to declare the new IDs. Every other reference to the old ones needs a look too, such as view lookups, bindings, and other fragments that include the same toolbar layout. A missed reference either fails to compile or leaves a view whose clicks quietly match no branch. A test should show three things: tapping the left toolbar picture opens the drawer, tapping either the right picture or the right text runs the login check and then the balance sync, and the game-info and help buttons behave as before.